The stopwatch screen keeps a display refresh loop running after its view is destroyed. The loop keeps polling every 10 ms and holds a reference to the fragment and its views. When the view is torn down, the loop should stop, so no work or memory outlives the screen.

Right now the refresh loop's Handler is a local final variable inside the setup code. Its Runnable reposts itself through postDelayed on a 10 ms cadence. The comment says it keeps polling even while paused, so nothing ever ends the chain. onDestroyView only calls super and unregisters tickReceiver from LocalBroadcastManager. Once the view is gone, the Runnable keeps firing. It probably also keeps touching TextViews like hourText and secondSeparator that belong to a dead view hierarchy, and it pins the fragment in memory.

I'll promote the handler to a private field so onDestroyView can reach it, and call removeCallbacksAndMessages(null) there. That drops every pending post, including the next self-repost, without tracking the Runnable separately. A simpler "running" flag inside the Runnable would still leave one post queued per cycle. Clearing the queue is cleaner. I should check that the handler is always assigned before onDestroyView can run. Otherwise a view destroyed before setup would throw a NullPointerException. A test should destroy the view and assert that no further refresh callbacks run.